The overloaded constructors of hwr, which differ only in the type of a trailing array parameter named unused, each copy all seven pgj values and the int id into fields by hand. That makes the same field-assignment block appear again and again, so any change to how an hwr is initialised has to be made in every overload and risks drift between them. The overloads should keep their signatures and behaviour but share a single initialisation path, and the sibling classes hud, hvh and hzd should get the same cleanup.

Right now each overload of hwr taking boolean[], byte[], char[], int[] or short[] as a final parameter assigns first through seventh and id one by one. The array argument is never read; it only serves to tell the overloads apart. Since the overload list already lives next to a plain constructor that takes just the seven pgj values and the id, probably doing exactly these assignments, the duplicated bodies add nothing but maintenance cost.

I'll make each of these overloads delegate with this(first, …, seventh, id). That keeps every public signature, so callers that pick an overload through the dummy array type still resolve the same way, and the fields end up with the same values provided the base constructor sets them identically. I need to confirm that the eight-argument constructor really exists with that exact parameter order and does only plain assignments. If it did validation or other work, delegating would quietly add that behaviour to the overloads. I prefer delegation to a private init helper because the fields are probably final, and a helper method could not assign final fields.

The same pattern shows up in hud, hvh and hzd, each delegating to its own shorter constructor. In hud and hzd the byte[][] overload keeps its own body for now and needs a separate check to see why it differs. A test should build hwr through each array-typed overload, passing null or an empty array, and check that every pgj getter and the id match what the base constructor produces. It should also check that the unused argument has no effect on the result.